When the firmware check in the settings screen fails (for example because of a network or server error), the error escapes and breaks the whole observable chain. A failed check should just yield no update information, and the settings flow should carry on as normal.

The presenter builds a chain that, inside a func1 taking a Long (probably from a timer or interval), calls FirmwaveChecker.checkFirmwave with the application context, the cached user's account name, the device ids and the upgrade type from UpgradeTypeUtil.getUpgradeType(devieId). It then switches to the main thread. Any error that checkFirmwave emits goes straight into the outer chain. If the outer operator is a flatMap over a repeating source, one failure ends the whole subscription and the onError path fires, even though a failed firmware query is not fatal to settings.

I prefer to contain the error inside the inner observable rather than add onErrorResumeNext or retry on the outer chain. That way only that one check is swallowed, and the outer source keeps emitting. Resuming with Observable.empty() means a failed check emits no list at all, so downstream code probably just shows nothing new. A test should make checkFirmwave error and confirm that the outer subscriber neither gets onError nor a list, and that later checks still go through.